The generated binding class for the orgs_dropdown_activity layout is called OrgsDropdownBinding2. That name hides which layout it belongs to and reads like a stray duplicate. Give it a name that matches its layout, and keep the layout inflating and binding exactly as it does now.

Right now DataBinderMapperImpl handles LAYOUT_ORGSDROPDOWNACTIVITY. When the tag equals "layout/orgs_dropdown_activity_0", it builds an OrgsDropdownBinding2. Any other tag throws an IllegalArgumentException. That class extends OrgsDropdownBinding and implements ItemClickListener.ItemClickCallback. The "2" suffix says nothing about which layout it serves. Naming it after the layout makes the mapper case line up with the class it creates.

I'm renaming the class and both of its constructors to OrgsDropdownActivityBinding, and moving the file to match. In the mapper, I'm updating the import and the constructor call. The tag check and the error message stay the same. I'm not touching OrgsDropdownBinding, because that is the parent class and other layouts probably still depend on it. I still need to search the project for any other references to OrgsDropdownBinding2, such as casts in an activity. A test should inflate orgs_dropdown_activity and confirm the result is an OrgsDropdownActivityBinding, and that a wrong tag still throws.